The factory class for the UpdatePhoneCase use case spells out the fully qualified type name, com.selnebex.dingchong.module.user.domain.usecase.UpdatePhoneCase, at every use: the implemented interface, the members-injector field, the constructor, get() and create(). That makes the class noisy and hard to scan. The sibling factories for the other user use cases have the same problem. Each factory should refer to its use case by the simple class name. Behaviour must stay exactly the same: get() still builds a fresh, member-injected instance on every call.

Today UpdatePhoneCase_Factory implements Factory of the fully qualified UpdatePhoneCase. It holds a MembersInjector typed the same way, along with providers for UserRepository and SchedulerProvider. Its get() constructs a new UpdatePhoneCase from userRepositoryProvider.get() and schedulerProvider.get() on every call and passes it through MembersInjectors.injectMembers before returning it. The static create() takes the same three arguments. Nothing is wrong functionally. The full package path is simply repeated in every signature, and it drowns out the structure.

I plan to swap each qualified occurrence for the simple name UpdatePhoneCase and leave all logic untouched. For that to compile, the simple name has to resolve to the same class. Probably the factory lives in the same package as the use case, but I need to confirm that, and add an import if it does not. I also need to check that no other type called UpdatePhoneCase is imported or nested in this file. A clash would either fail to compile or quietly bind the wrong type. The comment about providers being read on every call and members being injected before return still applies unchanged.

The same cleanup applies to the SmsCase, LoginCase, UserInfoCase and RegisterCase factories, and probably to other files too. Each needs the same package and clash check. A test should pin down that get() returns a new instance each time, calls both providers on every call, and applies the members injector before handing the object back. It should also check that create() still yields a working factory.